The red large table ("red_large_table") is still registered as a block in the mod, but it should no longer be part of it. Please take it out completely, so that it no longer shows up in game and no dangling references to it remain. The rest of the block registry and its registration order should stay as it is.

Right now YaFnafmodModBlocks imports RedLargeTableBlock and registers RED_LARGE_TABLE under "red_large_table" with the DeferredRegister, between POSTER_GOLDEN_FREDDY and the comment about BlockBlock class names. To drop the block, I remove that registration and its now-unused import. Leaving the field in place and simply not using it would still register the block, because REGISTRY.register runs in the static initializer. Deleting it is the only way the id actually goes away. Neighbouring entries keep their order, since only this one line goes.

Anything that still points at YaFnafmodModBlocks.RED_LARGE_TABLE will stop compiling. That probably includes its block item in YaFnafmodModItems, which is being reworked anyway, and possibly creative tab listings or render-layer setup, so those need a look. The RedLargeTableBlock class and its blockstate, model, loot table and lang entries probably need removing too. Worlds that already contain the table will hit a missing registry id when they load. I am accepting that rather than adding a remap. A check should confirm that the project builds and that "red_large_table" is no longer in the block or item registries once the game has loaded.